Vouchers bought with points in the points mall should turn up among the member's coupons and be usable when paying for a mall order. Today the tests keep the points mall's tickets and the mall's coupons apart, so nothing checks that path. Nothing proves that a voucher redeemed for points is offered at checkout, lowers the amount paid, and ends up tied to the placed order. I want one shared ticket store for both malls, the existing coupon and ticket tests adjusted to match, and a test that runs the whole path from redemption to checkout.

In the tests, the points mall's tickets live in `state("points")` and the mall's coupons in `state("mall")`. That is why `PointsMallTest` counts its redeemed tickets in the points state, and why the checkout tests in `CouponTest` only ever see the mall's own coupons. As a result, a voucher redeemed in `IntegralTicketDetailsActivity` can never be picked in `StorePreOrderActivity`. The fake backend probably needs to keep one `member_tickets` list under the mall state, and redemption must append to it. That backend code still needs a look. Once the list is shared, several expectations shift. The checkout picker now also offers the 10元商城抵用券, so `pick` expects 3 entries where it expected 2. In the held-coupon test the picker shows 2 items, and 7002 moves to index 1. `TicketTest` lists six tickets: the points mall's two vouchers plus the mall's four coupons. `PointsMallTest` checks the mall's `member_tickets` size after its two exchanges, which should be 11.

`openVoucher` and `exchange` are package-private methods of `PointsMallTest`. I could copy them into `CouponTest`, but both classes extend `MallTest`, so I'll move them there as protected helpers. `PointsMallTest` then no longer needs its `ShadowDialog` import.

For the new test, the seeded data probably already holds a ticket of the same kind, 8801. If I leave it in, the picker could choose the seeded one, and the test would pass without the redeemed voucher ever being used. So I remove 8801 from the mall's `member_tickets` before redeeming voucher 801. That also keeps the offered count at 3. I wait for the toast "兑换成功，可到个人中心查看", then take the last entry of the list as the redeemed ticket. I grab it by reference from the same `JsonArray`, so later changes to it stay visible.

The test should pin down three things. The redeemed voucher is offered at checkout under its name. Picking it brings the pay amount to "109.80". After `product_buy` is clicked and the password keypad appears, the redeemed ticket's `order_code` equals the `order_code` of `placedOrder()`. That last check shows the backend really consumed the voucher at the order, and not just the discount on screen. The expired coupon and 满300减50 should still be left out of the offer, as the existing comment says.